The Highscores class in the BeWooled plugin has leftover clutter. Its constructor parameter is still called woolDoku, a name that no longer matches the plugin. The code also has redundant casts on values that are already typed, and a throwaway variable named ws that hides what it holds. I want this tidied so the class reads clearly and is easier to maintain. The way high scores are stored, evicted and compared must not change at all.

The constructor takes a BeWooled but names it woolDoku, which is misleading, so I'll rename it beWooled. getLowestScore returns an Entry<String, Integer>, so casting its getKey() to String before passing it to highscoreConfig.set does nothing. Inside getLowestScore, the local ws only exists to be returned, so I can return sorted.get(0) directly and keep the "produce lowest score" comment. In the method that checks for a new high score, ws is really the lowest entry, so I'll call it lowest. Its getValue() already gives an Integer, and comparing it with the int score unboxes it. The explicit (int) cast adds nothing.

None of this changes behaviour. Eviction still happens only when the table is full and the player isn't already in it. The tie comment about the alphabetically first name still applies because sortByValue and getHighScores are untouched. The empty, already-present and not-full branches keep their order. One edge case stays as it is: if a stored value were ever null, unboxing would throw, with or without the cast. That case still needs a look, but it is outside this cleanup. Nothing else in the project should need changing, since only private locals and a parameter name move. A regression test should pin down the existing outcomes: the lowest entry is evicted when the table is full, and strictly greater scores qualify while equal ones don't.